The help-topics binding class, like several sibling binding classes, calls and overrides its base-class lifecycle methods under opaque names. The names give no hint of their role, and some stand for two different operations: one name is used for both the root-tag call and the property-change notification, and `read` is both the field-change override and the live-data registration call. That makes the class very hard to review and easy to break. I want every override and call to carry the standard data-binding name for what it does, with no change to behaviour. Sibling bindings get the same treatment so they read the same way.

Today the class works through its base binding with names that say nothing. The constructor calls `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(view)` to tag the root, then `r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()`. That override sets `dirtyFlags` to 512 and calls `r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()`. The pending check is `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8()`, and the bind pass is `IconCompatParcelizer()`. Unboxing goes through `toChars2.write`, and the whole-object change id is `BindingIds.all`. I can only learn what each method does by tracing the bodies.

The worst part is the overloading. In the constructor, `r8lambda4IRR…` takes a View and tags the root. In the view-model setter, the same name takes `BindingIds.viewModel` and announces a property change. `read(int, Object, int)` is the field-change dispatcher. `read(int, liveData)` inside the bind pass registers the live-data observer. The names hide four separate operations, and someone editing one call could easily pick the wrong overload.

So I give each one the name the data-binding base class uses. Those are `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `onFieldChange`, `updateLiveDataRegistration`, `executeBindings` and `safeUnbox`, with `BR._all` and `BR.viewModel` for the ids. I won't add wrapper methods with readable names that delegate to the opaque ones. That would double the surface and still leave the overloads tangled. These are overrides of the base class, so the base declarations need the same names. Otherwise the `@Override` annotations break. The same holds for the sibling bindings: the travel-insurance list binding, the account-holder-rights binding and the info-panel binding with its included layout, plus probably others I still need to find. The `BindingIds` and `AccountsBR` references collapse onto `BR`, so I need to check that `BR` defines `_all` and `viewModel` with the same values.

Behaviour must not move. `invalidateAll` still assigns 512, and the setter still ORs in 256 before notifying and calling `super.requestRebind()`. Each `onChangeFlagN` still returns false unless the id is `_all`. The section masks 770 through 896 and the local field ids 0 to 7 stay the same, as does the null handling. A null view model gives a null field, which hands a null Integer to the unboxer. I expect `safeUnbox` to turn that into 0, the same as the fallback branches, but I need to confirm it matches what `toChars2.write` did. Some comments also still mention the old names: "chosen in IconCompatParcelizer under bit 512" here, and "read(id, liveData) calls in IconCompatParcelizer" in the travel binding. They need a look so they don't go stale.

One odd spot turns up in the info-panel binding. Its static block builds `IncludedLayouts` with `new toChars2.write(22)`. A blanket replace would turn that into `new safeUnbox(22)`, which isn't a constructor. That line needs separate attention. I also leave the still-unclear names I'm not touching, such as `RemoteActionCompatParcelizer` for the live-data getter and `_writeFieldNameTail`. Those are for another pass.

A test should pin down the lifecycle under the new names. After construction, `hasPendingBindings()` returns true. After `executeBindings()` with a null view model, every topic view's visibility comes from the unboxed null. Setting a view model fires `notifyPropertyChanged(BR.viewModel)` and schedules a rebind. `onFieldChange` returns true for each local id 0 to 7 only when the field id is `BR._all`, and false for other ids or unknown local ids. Changing one flag's live data should update only its own view, which confirms the mask for each section survived the rename.